CloneSyncTask's callbacks no longer match the listener interfaces it implements. The callback that receives the tink result and the one that receives the clone result are named and typed in ways that no longer line up. Both callbacks should fit the current contracts so the class compiles and playlist clone results reach the refresh path again.

CloneSyncTask implements several listener interfaces. Right now it overrides onResult taking a com.google.crypto.tink.internal.s, and onFileResult taking core.FileUtils. Both forward to PremiumManager.finishRefresh with a DispatchTask. The tink one uses code 13 and the file one uses code 12. The interfaces these come from have probably been reshaped elsewhere. The holder-style callback is now onHolderReady, and onResult now carries a PlaylistCloner, not FileUtils. So the existing @Override annotations no longer match anything.

I am renaming and retyping rather than adding adapter methods, because the bodies stay exactly the same. That includes the same casts of handler, database, extra and ratingViews, and the same dispatch codes. Only the signatures move. The FileUtils import goes and app.core.PlaylistCloner comes in. I still need to check that DispatchTask's constructor accepts a PlaylistCloner where it took FileUtils, and that case 12 handles the new type. A test should confirm that each callback still dispatches with its own code: 13 for the holder and 12 for the clone result.